The minigame screens (search area, finding clues, lockpicking, restore image, chemical analysis, triangulation) still get their activity data, inventory items and localized text from the old all-in-one game content object. They should use the per-chapter content source instead, so that each screen shows the activity data and text of the chapter being played.

In this screen, getMiniGameId, getDescription and getTitle2 each cast getParams() to SearchAreaContext and look up the activity by activityId through gameContent.getSearchAreaActivity. The two text methods then localize resultText or hudText with gameContent.getLanguage(). So activity lookup and localization both depend on the global content object and a language key, not on the chapter. I want the lookup to go through chapterApi.findSearchAreaActivity and the localization to use chapterApi.getChapterId(). The strings then probably resolve against the current chapter's bundle. I'm keeping the same shape in every method: a fresh lookup per call, no caching. The sibling screens make the same swap, and one consistent pattern across all of them is easier to review.

Some edge cases stay as they are. A missing activity still gives a null dereference, and a params object of the wrong type still fails the cast. I'm not changing that here. The other minigame screens need the same treatment, including inventory item lookup and drawables in the restore and triangulation screens. Any leftover uses of gameContent in these screens still need a look. A test should check that a known activityId returns its resultImage and that the chapter-scoped localized resultText and hudText come back.